Several SDK-level checks in FileSystemUtils, and in other version-gated code across the project, compare Build.VERSION.SDK_INT against bare numbers like 24 and 29. A reader cannot tell which Android release each gate means without looking it up. The checks should name the release instead, with gating behaviour unchanged.

In FileSystemUtils, getUriForFile takes the FileProvider path only when SDK_INT is at least 24. The stream copy calls StreamCopier.copyStream when SDK_INT is at least 29, and otherwise takes the channel branch only if the stream is a FileInputStream. Both thresholds are raw integers. I could add a short comment beside each one, but comments drift from the code. Build.VERSION_CODES already has constants for these levels: N is 24 and Q is 29. Switching to them keeps the `>=` comparisons and the values exactly as they are, so the behaviour at the boundaries does not change.

The same cleanup belongs everywhere else that compares against bare levels. That covers the keyguard check at 22 (LOLLIPOP_MR1) and the ABI selection at 23 and 21 (M, LOLLIPOP). It also covers the back-callback code at 33 and 34 (TIRAMISU, UPSIDE_DOWN_CAKE), the `< 23` early returns in StatusBarUtils, and the WebViewClientList overloads at 23, 24, 26 and 27. No new tests are needed because nothing changes at runtime. Compiling and running the existing suite should be enough.